The job tests can only take screenshots of activities, so the comment form and the comment list, which open as dialogs, never show up in the saved screens. I want the same kind of screenshot for a dialog, so those steps can be checked by eye like the rest.

Today the screenshot helper takes an Activity and draws its window's decor view into a bitmap under target/screens. The size is clamped to at least one pixel each way. A Dialog has its own window, separate from the activity's. So shooting the activity while a dialog is up captures only the activity's decor view, not the dialog. All the drawing needs is a Window, so I'll move the body into a private method that takes a Window. The Activity overload and a new Dialog overload each pass their getWindow() to it. This keeps one drawing path and avoids making callers dig out the window themselves. A window that hasn't been laid out still yields a one-pixel image rather than failing.

In the reading job test I'll shoot the comment form after the text is typed, and the comment list once it shows the new comment. While there, I'll send the comment by tapping the "发送" text, as a user would, instead of calling performClick on tv_commit.